SplashTest duplicates the polling loop that Start.runPostedMessages already uses to wait for a message to reach the main looper. It needs the wait without the run, so it copies the loop inline. The wait should live in one shared place so the two tests cannot drift apart.

Start.runPostedMessages does two things. It lets real time pass, sleeping 50 ms at a time for up to 200 rounds while the main ShadowLooper stays idle, and then it calls idle() to run whatever was posted. SplashTest needs only the first part. It must catch the delay's message after it is posted but before it is handled, so it can press back and tear down the activity first. Because of that, it copies the loop and keeps its own ShadowLooper reference and import. Adding a boolean flag to runPostedMessages would be clumsier than splitting the function.

So I will move the wait into its own static helper, awaitPostedMessage, and have runPostedMessages call it and then idle the main looper. Existing callers of runPostedMessages keep the same behaviour. In SplashTest, I will replace the copied loop with the new helper and idle the looper through shadowOf(Looper.getMainLooper()) directly, which makes the ShadowLooper import unused. Nothing new needs testing. Both existing tests should still pass, including the check that nothing is started once back is pressed during the delay.